The lock screen skin activity has a couple of throwaway local variables: the adapter is held in a local that is never used again, and parsed themes go into a temporary before being copied to `entities`. Tidy this up with no change in behaviour.

Right now, after setting the GridLayoutManager with 2 columns on rvLock, the code builds an RvLockAdapter into the local mAdapter1 and passes it straight to setAdapter. Nothing else in that method reads mAdapter1. In the JSON parsing block, Gson turns responseStr into an ArrayList<ScreenThemeEntity> held in themes, which is then assigned to entities and never used again. Both locals only add noise and an extra name to track.

I'll inline both: build the adapter inside the setAdapter call, and assign the fromJson result straight to entities. Another option would be to keep the adapter as a field for later notify calls, but nothing needs that yet, so I'll skip it. The try/catch and printStackTrace stay as they are. If fromJson throws, entities still isn't assigned, same as before, and a null result still ends up in entities. There is nothing new to test; existing list loading should behave exactly as it does now.